The Intercom telemetry sink no longer matches the shared sink interface. Its `setUserProperty` and `identify` overrides use non-null parameter types the interface does not declare, so the module fails to build. The sink should accept the same calls every other sink does, including a null value or a missing profile, so Intercom keeps receiving user identity and properties.

Right now `IntercomSink.setUserProperty` takes a non-null `String` value, and `identify` takes a non-null `UserProfile`. The interface's `identify` declares `profile: UserProfile?`. It is also moving its context map to `ConcurrentHashMap<String, Any>`, which is the map type the Intercom override already uses. Its `setUserProperty` probably declares a nullable value as well. Kotlin will not treat a narrower non-null parameter as an override, so both methods report that they override nothing. I am widening the parameters to nullable rather than tightening the interface, because callers such as `DeferredTelemetrySink` already pass `UserProfile?` through.

The bodies need a look so that nulls do not break them. `ConcurrentHashMap` cannot hold a null value. The existing comment says the new key is sent with the stored attributes but not added to the map, so a null value must not be put into a concurrent map on the way to Intercom. `identify` must not dereference `profile` unguarded. Tests should pin down four things. `setUserProperty` before `identify` does nothing. After `identify`, it sends the key without changing the stored map. A null value is handled without throwing. `identify` with a null profile still logs in the user before updating attributes.